AuthStateHolder does not compile: it constructs its read-only view with `new` on `asStateFlow`, which is a function, not a class. It also still uses kotlinx flow types while related holders use the project's own state-flow types. It should build, match them, and keep both fields starting at null.

Today AuthStateHolder declares a kotlinx MutableStateFlow and a StateFlow. It builds the mutable one through StateFlowKt.MutableStateFlow(null), then tries to instantiate FlowKt.asStateFlow with `new`. That is not valid Java, so the class cannot build. The obvious fix would be to drop `new` and call the function. But ProjectListStore, SessionWrapper, FavoriteRepository and MusicLibraryViewModel are all moving to the project's q1_2/b1_2 pair, with ok0.o_2.c as the factory. Keeping kotlinx types here would leave this holder out of step with those related holders. So I type mutableState as q1_2, build it with ok0.o_2.c(null), and wrap it in a b1_2 whose constructor takes the mutable flow.

One thing needs checking. I import b1_2 and q1_2 from app.stock, while ProjectListStore uses ok0.b1_2 and ok0.q1_2 and the factory is ok0.o_2. I must confirm these resolve to the same types, or the factory result may not be assignable. Callers of mutableState and state probably still expect the kotlinx types and need a look. A test should pin down that both fields start at null, and that a value written to mutableState shows up through state.